On the order completion screen, the "save QR code" action always tells the user the image was saved to the gallery, even when the save fails. Also, after checking payment status, the progress dialog stays on screen. The user should see an honest save result, and the spinner should close once the status check answers.

In the save-QR branch of onClick, I decode the qrcode_ilukuang drawable and pass it to MediaStore.Images.Media.insertImage. Then I unconditionally show a DiaLogUtil single-button dialog saying the QR code was saved to the album. insertImage returns the URI string of the new image, or null if it could not insert. So I'll keep that return value and pick the message from it: the existing success text when it is non-null, and a failure text otherwise. I'm not adding a try/catch. A null check is the failure signal the API itself gives, and it keeps the change small. Whether permission errors throw instead still needs a look.

In doSucess, the payment status request probably shows customProgressDialog before it goes out, and nothing here dismisses it. I'll dismiss it when the url equals "app/pay/checkpayStatus.json". I'll null-guard it, and I'll do it before parsing resultData, so that every code path closes the dialog. The error callback may need the same dismiss, so I should check it. A test should cover the null-URI failure message and the dialog being dismissed after a status response.